In the dial settings screen, the toggle and row that control the key tone setting (ToneOpen) are named as if they were about video. Every read and write of that control goes through the key tone preference, yet the Java fields and locals say "video", and a comment has to warn readers that the names are misleading. This makes the screen harder to maintain and invites mistakes when someone later adds a real video option. The Java side should name this control after what it actually does. The layout IDs and behaviour must stay the same.

Today the activity keeps a field `videoToggleButton` and, inside `onCreate`, a local `cbVideo`. They are bound to `R.id.toggle_button_video` and `R.id.rlyt_video`. Everything these objects do concerns the key tone. The initial state comes from `OtherConfApp.getIsToneOpen`. The toggle listener calls `saveIsToneOpen`. The click handler's `R.id.rlyt_video` case flips `getIsToneOpen`, updates the button, saves the value and reports the `"keyring"` event. Nothing about video is involved. The comment above the listener exists only to explain that the names are wrong.

The cause is a naming mismatch. It probably dates from when the row meant something else and was later reused. The cleanest fix inside this file is to rename the Java identifiers to `toneToggleButton` and `cbTone`, so the code reads correctly at every use: the field declaration, the `findViewById` binding, the initial `toggle` call, the listener registration, the `setOnClickListener` call and the `toggle` inside the click case. I'll also trim the comment so it only notes that the "video" row holds the ToneOpen setting. That part is still worth saying, because the resource IDs keep their old names.

I could also rename the resource IDs `rlyt_video` and `toggle_button_video`. I'm deliberately not doing that here. It would touch the layout XML and possibly other references, such as other layouts, tests or analytics mapping. Those still need a look before anyone renames them. Keeping the IDs means the `case R.id.rlyt_video` branch and both `findViewById` calls stay as they are, so behaviour is untouched. The catch is that the ID and the variable name now differ. The remaining comment covers that gap.

Since this is a pure rename, the main risk is missing a reference and breaking compilation. A less likely risk is that another class reaches `videoToggleButton` by name. The field is private, so that can only happen through reflection, which is unlikely. I'll still search the project for the old names before finishing. The persisted preference key, the `saveIsToneOpen`/`getIsToneOpen` calls and the `"keyring"` analytics event do not change, so stored user settings carry over.

A test should pin down that behaviour is unchanged. On launch, the tone toggle reflects `getIsToneOpen`. Tapping the `rlyt_video` row inverts the stored ToneOpen value and updates the toggle to match. Flipping the toggle directly persists the new value through `saveIsToneOpen`. The display, media, 3G, wifi and auto-ring rows should keep working independently, since they share the same click listener.